The main-menu help test scrolls the help text by calling the canvas's key handlers directly on the test thread and sleeping a fixed 500 ms. Key input in tests should instead reach the game the way a phone delivers it, held for a number of frames. That keeps timing tied to the frame rate and behaviour realistic.

Right now the help-screen check in MainMenuTest calls GameCanvas.canvas.keyPressed and keyReleased for DOWN itself, with a hard-coded 500 ms sleep between them. That bypasses the runtime's event thread, so the key arrives on the test thread, unlike on a device. The fixed delay is also unrelated to frameDelay. GameDriver.press has the same direct-call problem. I'm generalising it into a hold(index, frames) helper. It sends keyPressed and keyReleased through the display access that the MIDlet bridge returns for the canvas's midlet, and it sleeps frames × frameDelay. press then becomes hold(index, 3).

With that in place, the help scroll here is a single hold of DOWN for 8 frames, and the assertion that scrollY drops below zero should still hold. The new match tests need the same helper to hold arrows and SOFT_LEFT. The tests should pin down that holding a key for a frame count produces the continuous effect: here the scroll, and in the match tests the kicker turning to 180.